Preference keys such as "preference_calls_enable" and "pref_notif_activate" are typed as raw string literals wherever they are read or written. A single typo can silently break a setting. Every preference read should use one shared, named definition per key, with no change to behaviour.

Today ContactView's init block decides canCall by reading "preference_calls_enable" twice, once from the package-private SharedPreferences and once from the default ones, with false as the default each time. The same key names are repeated as literals in NotificationHelper, HomeActivity, LockScreenReceiver and probably elsewhere. Nothing checks that they match, so a misspelled key just falls back to its default with no error. I'm moving every key into a shared Constants object in utils and referring to it by name. The same key is read from two different stores, so the constant has to carry exactly the same string, or stored values would stop being found.

The OR logic and both false defaults in ContactView stay exactly as they are. Only the key references change. I also need to check the preferences XML so that its keys stay in step with the constants, since XML can't reference them. A small test should assert that each constant equals its old literal, so that existing users' saved settings still load.